In VipBtmDialog, the code that styles the 充值 and 开通会员 tab titles does not work with the gradient text view's API for turning the gradient on and off. The dialog needs to switch the gradient correctly between the two tabs so the selected tab is highlighted.

Today the tab styling assigns `isGradientEnabled` as a Kotlin property on `tvTabCredit` and `tvTabMember`. The gradient is on for the credit tab when `isCreditStyle` holds and on for the member tab otherwise. The text colour is set only for the unselected style, and the text size changes between 18f and 16f. The custom text view probably exposes a `setGradientEnabled` method but no getter that Kotlin can pair with it as an `isGradientEnabled` property. If so, the property syntax fails to resolve. It is also possible that the assignment skips logic inside the setter, such as a redraw. Either way, calling the setter directly is the dependable route.

I keep the change to the two call sites and leave the colour and text-size logic alone. I need to check whether any other screen uses the same property syntax on this view. A check should confirm that switching tabs moves the gradient to the selected title and clears it from the other one.